The room code has names that no longer say what the values mean. The controller is called a "store". A flag set after ten failed reconnects is called "busy". A flag that gates rolling is called "isMyTurn". The haptics field is called "vibrator". These names should match what each value actually does, so readers stop misreading them.

In the compose callback, the content renderer pulls `activity.store` into a local named `store`. It then collects `uiState` and `rollUiState` from that local and passes it to `RoomScreens.Root`. The object is a `RoomController`, not a store, so I'm naming the local `controller`. Behaviour stays exactly the same: the same two flows get collected, and the same arguments go to `Root` in the same order. The `activity.store` field keeps its name here. Renaming that field probably touches other places, and I'd need to check those before doing it.

This fits a wider rename. In `RoomUiState`, `busy` becomes `reconnectFailed`, since the reconnect path sets bit 7 after ten attempts. `isMyTurn` becomes `isParticipant`, and the rollDice guard and its comment are updated to match. `feedback.vibrator` becomes `feedback.haptics`. No constructor or copy call site has to change, because the arguments and the copy mask bits stay positional. There is no new behaviour to test. A compile check plus the existing screen and roll tests should be enough.